The notes grid code passes around a date holder whose parameter is misspelled as `currentdtae`. The misspelling makes the code harder to read and search, and it invites more typos. The parameter should carry a correctly spelled name wherever it appears, and the notes list should look and behave exactly as it does now.

Right now `NotesItemContent` takes a `Ref.ObjectRef<Date>` named `currentdtae`. For each grid item it sets that ref to `Date(note.timeMillis)` and then formats it with `formatter12` in the header text of the card. `NotesGridContent` keeps the same misspelled name as a private constructor property and hands it on positionally when it builds the item content. Nothing is broken. The name is simply wrong, and I rename it to `currentDate` in both places.

The argument is passed by position, not by name, so the rename does not touch call semantics. It would still be good to check the project for anything that constructs `NotesGridContent` with named arguments or uses `currentdtae` in other ways, because any such reference has to change too. The mutable shared ref is an odd design, since every item overwrites one `Date`. Reworking it falls outside a pure rename, so I leave the behaviour exactly as it is. No new test is needed. A build plus the existing rendering of note dates confirms the change.